The member dynamic timeline's view model no longer builds against the reworked paging base classes and the shared utility package. The base view model is now typed by page key, the pager's callbacks and result entry point have new names, and the enqueue helper lives in the app utilities package. Sibling screens such as the store home and followed-topics lists are already being moved over. This screen needs the same treatment so the module compiles again. Its behaviour must not change: refresh, load-more by string cursor, date headers, and the failure reported when no user uid is known.

Today MemberDynamicViewModel extends PagingViewModel<BaseItemBlock, String> and implements PageTransformer with the same types. It binds a PagingController built with a StringPageResolver. It reads the current rows through pagingController.repository.items when deciding whether a date header (view type 410) already exists. Loading more is an override of loadNextPage. Both that path and onRefresh report back through handlePageResult. It imports enqueueForResult from a network package, and it builds the medal, follow-topic and follow-member timeline rows with a named argument called detail.

The base layer has moved on. The other view models now being migrated show the new shape: the pager callback is onLoadNextPage, results go in through loadPage(refresh, resource, tag, data), and enqueueForResult comes from app.util. Until this class matches, it does not compile. I'd rather adapt this class directly to the new names than add a local alias for the old ones. A shim would keep two vocabularies alive, and the sibling screens are switching outright.

The page key needs some care. The refresh request sends a null tag, and the failure path on refresh passes null as the tag. So the key is really nullable, and I'm declaring the type parameters as String? on both PagingViewModel and PageTransformer. loadNextPage already takes String?, so that matches. For the header lookup I'm switching to the pageItems accessor, which I assume the base class now exposes instead of reaching through pagingController.repository. I should confirm it returns the same list of ViewDataWrapper in the same order, because the loop walks it with asReversed() and depends on the newest entries being last.

The behaviours I must keep are in the branches. When user?.uid is missing or 0, both load-more and refresh must still report Resource.failure() without sending a request, passing the incoming tag or null respectively and no data. When a refresh returns data whose only page entry is of type "going-on-forum", the result still has to be forwarded with null data, so a new user with no forum activity gets an empty page rather than that block. The isCleared guard on load-more stays, so late responses are dropped. The branch that short-circuits with an empty callback before the delayed background load also stays as it is.

Two call sites change only because of signatures elsewhere. The TimelineItem constructor's parameter now appears to be called item rather than detail, so the three timeline builders use that name. ThreadUtil.runInBackgroundDelayed no longer seems to resolve with trailing-lambda syntax here, probably because its parameter list changed. I'm passing the lambda inside the parentheses, and I need to check that the default delay it falls back to is still what the old call got. Other users of these moved or renamed APIs across the project probably need the same edits and are part of the wider migration.

A test should pin down several things. A refresh with uid 0 yields a failure with a null tag, and a load-more with uid 0 yields a failure that echoes the given tag. The "going-on-forum"-only response produces an empty page. A normal response maps types to view types 407, 408 and 409. hasDateHeader still finds a matching 410 header among the current page items.